On the photo files screen, the progress spinner goes away as soon as the last batch of thumbnails is scheduled, while earlier batches may still be loading. It should stay visible until every thumbnail batch has actually finished, so users don't see an idle list with missing thumbnails.

When a thumbnail task finishes in DhcPhotoFilesFragment, it decrements runningTaskCount. If nextIndex equals fileList.size(), it hides the spinner and notifies the adapter. Otherwise it claims the next range of up to 25 files and starts another task. The problem is that nextIndex reaching the end only means every range has been handed out. Other tasks may still be running, so the first one to finish after that point hides the spinner too early. On top of that, a task started from this completion path never increments runningTaskCount, so the counter can't be trusted to mean "tasks in flight."

I'll increment runningTaskCount before starting the follow-up task, and hide the spinner only when runningTaskCount is zero. notifyDataSetChanged still runs on every completion after the end is reached, so each finishing batch refreshes the list. The same fix is needed in PhotoFilesFragment and VideoListFragment, which use the same pattern with batches of 25 and 10. I should probably also check that the initial batches increment the counter when they start. A test should finish tasks out of order and assert that the spinner is hidden exactly once, after the last task completes.